Clearing the current route does not stop TomTom route requests that are still waiting to run, so queued route calculations go ahead after the route is gone. Deleting route information should drop any route work still queued for it, while a request already in flight may finish and be ignored.

deleteRouteInformation calls UiThreadExecutor.cancelAll with BACKGROUND_TASK_TOMTOMROUTE and then nulls routeObject. As the constant's name suggests, the TomTom route request is probably queued as a background task under that id. If so, cancelling on the UI-thread executor targets the wrong queue and matches nothing, and pending route requests still run. The comment already states the intended behaviour: cancel only tasks queued under this id, and let a late response find routeObject null and be ignored. I should confirm the route call is really queued on the background executor under this id.

The fix is BackgroundExecutor.cancelAll with the same id and mayInterruptIfRunning set to false. I don't pass true because interrupting a running network call mid-flight is not needed; the null check on routeObject already discards its result. The import changes to match. A test should pin down two things. After deleteRouteInformation, a task still queued under the id never executes. A task already running completes, but its result leaves routeObject null.